When the config request fails, connecting can crash instead of showing the "cannot connect, check GPRS/3G/Wifi" message, probably because the HTTP helper returns nothing rather than an empty string. Also, keep-alive, activation and data-request messages share one socket. When they run at the same time their writes and the data reply can interleave, which corrupts the exchange. Connection failures should produce the friendly message, and each request/response on the socket should stay intact.

Right now `connect()` calls `.equals("")` directly on the result of `httpGet(Graphics.configUrl)`. If `httpGet` returns null, which is likely on a network error, this throws a NullPointerException and the user never sees `PointerState.showMessage`. I'll check for null before the empty-string test so both cases go to the same error path. The class is a `Runnable`, so the keep-alive is probably sent from its own thread. Meanwhile, the method that builds the `GET_DATA|...|NSOTIEN` message writes to the shared static `socket` and then calls `receiveData()`. Nothing coordinates these, so a `KEEP_ALIVE` write can land between the `GET_DATA` write and the read of its reply, or two writes can overlap.

I'll make `sendActivation` and `sendKeepAlive` `static synchronized`, which locks on `ServerClient.class`. The data method needs its write and `receiveData()` together in one atomic exchange, so I'll wrap both in a `synchronized (ServerClient.class)` block. That uses the same monitor without making the whole method synchronized, and the string building stays outside the lock. Using the class monitor means I don't need a separate lock object. One cost is that while `receiveData()` blocks, a keep-alive waits. Other places that touch `socket` still need a look to see whether they should take the same lock. A test should check two things: a null `httpGet` result shows the message without throwing, and concurrent keep-alive and data requests never interleave on the socket.